The splash screen still calls the engine through an older set of names for the same operations. It names its own id, its timers, frame requests and image loading differently from the rest of the game, which is moving to a single engine API. In that API screens are addressed by name, timers are created, started and stopped, and images come from one loader. The splash screen should work against that API and keep its current behaviour: the same logo fade, the same step timings, the same wait for readiness, and the same hand-off event when it finishes.

Right now SplashScreen drives its logo sequence through calls like kor.createTimer(screenId(), …), kor.scheduleTimer, kor.cancelTimer, prepareFrame() and an ImageResource whose getImage() supplies the logo. Its state machine works like this. State 2 releases the fade resources and waits 2000 ms if the handler accepts event 32768. State 3 polls every 250 ms until ready is true and then waits 2000 ms. State 4 posts 1073741824 to itself. A separate fade timer fires every 200 ms and only asks for a new frame. None of this logic is wrong. The trouble is that the names no longer match the engine that other screens and widgets now use. WildSlotPanel and GameScreen are already moving to kor.createTimer(getName(), …), kor.startTimer, kor.stopTimer, invalidate() and ImageLoader.

So this is a mapping job. screenId() becomes getName(). scheduleTimer becomes startTimer. cancelTimer becomes stopTimer. prepareFrame() becomes invalidate(). ImageResource becomes ImageLoader, and load() replaces getImage() for the instance image. I'm keeping the call sites and arguments exactly as they are: the 2000L/0L and 250L/0L one-shots, the 200L/200L repeating fade timer, and the postEvent codes. That way the sequence timing cannot drift. I'm not restructuring the state machine or merging the two timers. The goal is one vocabulary across screens, and mixing in a behavioural change would make it harder to check.

One choice needs care. The engine now has both stopTimer and releaseTimer, and WildSlotPanel uses releaseTimer on its release event. Where the splash screen currently cancels, in event 4100 and in releaseResources, I map straight to stopTimer. That keeps today's meaning of halting the timer rather than giving up its id. Whether the splash timers should also be released is a separate question that I'm leaving alone. The kor.cancelTimers(getName()) call keeps its name and only changes its argument. I still need to confirm that the engine keeps a cancelTimers entry point taking a name.

Other code is affected too. Palette is built from splashImage, so its constructor has to accept an ImageLoader now, and that needs a look. BaseScreen has to provide getName() and invalidate() in place of screenId() and prepareFrame(). The engine's postEvent and createTimer have to take a name string the way the splash screen calls them. Probably every other screen still calling the old names has to move at the same time, or the build breaks.

A test should pin down the visible sequence. The fade timer is created and started with a 200 ms period while the logo shows, and it is stopped once state 2 releases resources. When the handler accepts 32768 there is a 2000 ms pause. State 3 re-arms at 250 ms while ready is false and moves to a 2000 ms pause once it is true. State 4 posts 1073741824 addressed to the screen's own name. Event 4100 stops the step timer and cancels every timer under that name. The logo is centred horizontally and drawn a third of the way down, using the image that load() returns.